The method that restarts the level clock, `BattleField.restartTimer`, is misnamed. It does not reset anything. It only marks a new start point so that a paused orbit timer can carry on counting. Rename it so it reads as the counterpart of `pauseOrbitTimer` at every call site, and keep the behaviour unchanged.

`restartTimer` sets `levelStartMs` to the current time and clears `firstRun`. It leaves `elapsed` alone. `pauseOrbitTimer` adds the span since `levelStartMs` into `elapsed`, so together the two make a pause/resume pair. The name "restart" suggests the accumulated time is thrown away, which is wrong. That misreading matters because the doc comment on `pauseOrbitTimer` warns that calling it twice without a reset counts the same span again. I rename it to `resumeOrbitTimer` so the pair is plain. Adding a separate alias would leave two names for one thing, so I do not.

Two callers need updating: the case-2 branch in `BattleField` that plays the page music, and `GameScreen.showNotify` on page 6, which calls `resumeTimer` and then this method. The doc comment on `pauseOrbitTimer` names the method too, so it changes as well. Any other callers still need a search. A test should pin down that pausing, resuming and pausing again adds only the real elapsed spans to `elapsed`.